When an alarm fires after the app has been closed and its process killed, no "Alarm" toast appears, because the broadcast receiver throws instead. The alarm notice should appear whether or not the main screen is running, so that reminders still reach the user after the app is closed.

AlarmReceiver.onReceive reads AppSettings.alarmCallBack, which holds a MainActivity. When that field is null, the receiver calls Intrinsics.throwUninitializedPropertyAccessException. That happens whenever the process was killed and no activity has set the field, so the broadcast dies and shows nothing. The activity is used only for two things: its LayoutInflater, to inflate toast_layout, and its application context, to build the Toast. The receiver already gets a Context in onReceive, so neither one needs the activity. I can take the inflater from LayoutInflater.from(context) when mainActivity is null and keep the activity's inflater otherwise. The Toast can always use context.getApplicationContext(). The view is still inflated with a null parent, so that part of the behaviour stays the same.

A test should set AppSettings.alarmCallBack to null and call onReceive with the application context. It should then check that the latest toast's txtSniper reads "Alarm", and the existing test still covers the case where the activity is present.